When one data exchange fails, for example because a route never ran or cannot reach its database, the failure escapes the event. The next hop is then never notified and the exchange may be run again. A failed exchange should be reported and the notice should still go out.

Right now DXChgEvent.notice prints a start line, builds a DataExchange for dxServer, calls exchange(), and prints an end line. Nothing guards the exchange() call. If it throws, the end line never prints and the exception goes back to whatever queue dispatched the event. According to the existing comment, notifying the next hop is left to DXNoticeEvent, so a thrown exception probably keeps that notice from going out and may lead the queue to run this event again. I will wrap exchange() in a try/catch that prints the stack trace and returns normally. Failure is then logged once and the chain continues. I am not retrying or rethrowing, because a retry against a route that cannot reach its database would just fail again.

Two related failures need fixing alongside this. DXRoute calls lastOpTime.toString(), which throws on a route that has never run. String.valueOf avoids that. DXEngine also has to create messageQueue before the timer or an RPC call can push to it. The test should set up a never-run route whose operation cannot connect. It should check that the route's base parameters are built without error, and that the downstream notice still arrives after the failed exchange.